Product, banner, category and advertisement images around the app build their URLs through several different helpers, so the same stored logo path can resolve differently depending on the screen. All image loading should resolve stored paths one consistent way, so images load the same everywhere.

Right now, in AdvertiseThreeColumnViewHolder's bind, a non-empty logo goes through ImageUrls.getFullUrl before Glide loads it with the product placeholder. Other screens use toFullUrl, getUrl, fullUrl, or GlideImageLoader.getOssImageUri for the same kind of stored path. That spread is the problem: each helper may prefix or transform paths slightly differently, and fixing URL resolution means touching every one. I'm routing every call site through a single ImageUrls.getImageUrl. I won't pick one of the existing names, because none of them is clearly canonical and each may carry behaviour other callers rely on.

In this holder only the URL call changes. The empty-logo guard, the placeholder and the click binding to openAdvertiseLink stay as they are. getImageUrl probably needs to cope with both relative paths and values that are already absolute, and with empty input for callers that don't guard, such as the banner and category loaders. A test should check that a relative path, an absolute URL and an empty value each give the expected result. Whether the old helpers are still used anywhere needs a look before removing them.